The screen for choosing which apps' notifications trigger the flashlight alert does not build. It calls things that do not exist under the names it uses: the progress-spinner import path, two unclearly named spinner methods, the package-loader singleton accessor, the notification-settings read and write calls, the section-header setter and the recommended-packages default. I want the screen to build against the classes and library it really depends on, and to behave as intended. The spinner should show while apps load, the saved selection should load and each toggle should be saved, and the recommended list should drive the default grouping.

AppNotificationManagementActivity shows a spinner, loads installed apps off the main thread through the package helper, and groups them into sections. The grouping uses the set of selected packages read from NotificationSettings and a whitelist built from NotificationDefaults. Tapping a row toggles membership in that set and writes the whole set back. The logic looks sound. The problem is that nearly every outside call uses a name the real API does not have. The ProgressWheel import is under com.materialishprogress, but the class lives under com.pnikosis.materialishprogress. The spinner calls b() and a(), which are unclear names; judging by where they sit around the load, they mean start spinning and stop spinning. The library calls those spin() and stopSpinning().

I plan to fix the call sites, not add wrappers or aliases in the helper classes. The helpers already expose working members: an instance accessor on PackageInfoLoader, alertListCopy and setAlertList on NotificationSettings, and getRecommendList on NotificationDefaults. Adding getSelectedApps or saveSelectedApps only to match this activity would create a second name for the same setting. So getInstance() becomes the instance property. The selected-apps read becomes alertListCopy and the save becomes setAlertList. getRecommendedPackages becomes getRecommendList, and the comma split after it stays as it is. For the section header I use setHeader(...) rather than assigning a header property. That matches the adapter, which is moving to getHeader(), getClickAction(), getCondition() and getToggleHandler() on ItemList and its items. Alongside this, PackageInfoLoaderFactory needs to extend LazyHolder<Any>, since compute() returns Any and the holder is generic.

Two points need checking. First, the comment says selectedPackages is mutated in place by the toggle handlers. The type that alertListCopy returns must fit selectedPackages and still be mutable. Its name suggests a copy, which suits this code: changes stay local until setAlertList persists them. Second, the read must still happen before loadApps(), because buildSections sorts by membership in that set. I keep that order as it is.

The spinner flow also needs care. It is made visible, set to 0.0f, and told to spin. Inside the Main coroutine, once the async load returns, it stops spinning and is hidden. The comment notes the apps != null branch always runs, so an empty list still hides the spinner. The rename must keep both the start and stop paths, or the wheel would keep spinning behind an empty list.

For tests, I want coverage of four things:
- The activity compiles and reaches a loaded state with the loading view gone.
- Toggling a row calls setAlertList with a set that includes or excludes that package, and a fresh read of alertListCopy returns the same set.
- loadWhitelist returns the comma-separated entries from getRecommendList in order.
- A built section carries a header whose title equals the string passed in, read back through getHeader().